The coupon list fragment and several other list screens drive the pull-to-refresh layout through cryptic calls like `a(...)`, `b()` and `c(true)`, and import types named `j` and `d`. Nobody can tell from reading them whether a call sets the header, toggles refresh or load-more, or ends the refresh animation, so the paging code is hard to follow and risky to change. These screens should use the layout's readable, named API. Refresh and load-more behaviour must stay exactly as it is today.

In CouponFragment the setup first calls `c(false)` on the SmartRefreshLayout and then calls `loadData()`. After that it calls `a(new CustomRefreshHeader(...))`, `c(true)` and `b(true)`, and registers a lambda cast to `d` through `a(...)`. `onRefresh` calls `b()` on the layout, resets `page` to 1 and reloads. The first-page branch of the data callback also calls `b()`. Reading the other list screens side by side, the mapping is clear. `a(header)` sets the refresh header, and `c(boolean)` toggles pull-to-refresh. `b(boolean)` toggles load-more, which is on here but off in the activities. The no-argument `b()` finishes the refresh, and `d` is the refresh listener. The names are unclear, and that is the whole problem.

I'll switch to `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and import `api.RefreshLayout` and `listener.OnRefreshListener` in place of `j` and `d`. I'll keep the explicit cast on the lambda so the overload stays unambiguous. I'm not wrapping the layout in a helper. A straight one-to-one rename keeps each screen's behaviour obvious and easy to check. The same rename has to go into AfterMarketActivity, MallCommentActivity, AddressManagerActivity and ActiveGoodsActivity. In AddressManagerActivity that includes the `onActivityResult` reload path. `onRefresh(j refreshLayout)` in this fragment and in MallCommentActivity still names `j`, and that needs a look once the `j` import is gone. It probably should take `RefreshLayout`.

A test should pin down the existing behaviour. Refresh is disabled during the first `loadData()` and enabled afterwards, and load-more is enabled in this fragment. A pull-to-refresh resets `page` to 1 so the list is replaced rather than appended. On a first-page result `finishRefresh` runs and an empty page shows the empty view.